The stars-category filter for level packs still refers to the pack model and its activity by the names ZallaVio and AZallaVioActivity. Those names no longer match the rest of the codebase, which is moving to LevelPack and ALevelPackActivity for the pack type, its save data and the activity that owns the StarsCategory enum. Because other classes that use this filter are being renamed too, the filter must follow or the project stops compiling. Filtering itself must not change: ALL, fewer than three stars, and exactly zero through three stars should select the same packs as before.

StarsCategoryFilter is the ItemStore that filters level packs by their star count. Its filterItems casts the Identifiable it receives to StarsCategory. When the category is anything other than ALL, it copies the list into a new ArrayList and uses an Iterator to drop packs. For LESS_3_STARS it removes every pack whose application.getStarsForPack value is 3 or higher. For the exact categories it first maps the category to a starsCount and, as long as that count is not -1, removes every pack whose stars differ from it. It also has buildStarsAdapter, which returns an ArrayAdapter over StarsCategory.values() using the simple spinner layouts. All of this is typed against ZallaVio and AZallaVioActivity.StarsCategory, and those type names are the only problem here.

The cause is a project-wide rename. The pack type is becoming LevelPack, its save-data type LevelPackSD, and the activity holding StarsCategory becomes ALevelPackActivity. ALevelsActivity and ALevelPacksActivity cast the purchase manager to StarsCategoryFilter and assign the result of buildStarsAdapter to an ArrayAdapter of ALevelPackActivity.StarsCategory. They now also call getLevelPackFilterCategory. So this class's generic parameters and return types have to use the new names, or those callers will not compile.

I'll treat this as a pure rename. That covers the static imports of EQUALS_0_STARS through EQUALS_3_STARS and LESS_3_STARS, the plain imports, the ItemStore<ALevelPackActivity.StarsCategory, LevelPack> declaration, the filterItems signature, its local lists and iterators, and the return type of buildStarsAdapter. One alternative would be to keep the old names as deprecated subclasses or aliases. Java has no type aliases, though, and subclassing a storage type would split one concept across two names. The other files are renamed outright, for example ZallaVioDataCache becomes LevelPackDataCache and setCurrentZallaVioId becomes setCurrentLevelPackId, so a direct rename keeps things consistent. The body of buildStarsAdapter already uses the unqualified StarsCategory. That keeps working once the StarsCategory import points at ALevelPackActivity.

Behaviour must stay exactly the same. The ALL category is still skipped, and LESS_3_STARS still removes packs that have three or more stars. The exact-match branch still tests starsCount against -1 and removes packs with != starsCount. The list is still copied before removal, so the caller's allItems is never changed. I won't touch application.getStarsForPack. It already takes a pack, and its parameter type probably changes with the rename in the application class, which I need to confirm compiles against LevelPack.

Other places need checking too. The ItemStore interface in app.zallavio.ui2 should already be generic, so it probably needs no edit. The application classes, the pack adapter (now LevelPackAdapter), FTDSmi2LikeLevelPacksActivity and any remaining users of getZallaVioSD or ZallaVioSD all move together. I should search for leftover ZallaVio identifiers once the rename is done. Persisted keys such as "lp_saved_data_", "current_round_" and the "_url" suffix are string literals that are not changing in the places I'm touching, so saved progress keyed on them is unaffected.

A test should cover each category. Build a few packs with a stubbed star count of 0, 1, 2 and 3. Check that ALL returns them all, that LESS_3_STARS keeps only the packs under three stars, and that each exact category returns only its matching packs. Also check that the input list is unchanged afterwards. A compile-level check that buildStarsAdapter returns an ArrayAdapter of ALevelPackActivity.StarsCategory containing every enum value would pin the public signature the activities rely on.